The shared helper class our activities use for Rx requests and date formatting sits in a package with a cryptic path and has single-letter method names, so a call site like the work report submit or the report time label says nothing about what it does. I want it under a readable package with descriptive method names, and behaviour left exactly as it is.

In the work report screen the submit path wraps `repository.api().reportWork(...)` in `c.r0` and hands the result to `c.b0` with four callbacks: loading dismiss, submitted, show error, and a fourth handler. The report time label uses `c.y(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss")`. `r0` subscribes on the io scheduler and observes on the main thread. `b0` subscribes and runs onFinally first on every path, then sends success, a failed ResponseData code or a non-ResponseData value to onFail, or an exception to onError. None of that shows in the names `c`, `r0`, `b0` or `y`, or in the `l.z.o.b.z0.m.o1` package.

I'd rather move and rename the class itself than add a readable wrapper next to it. A wrapper leaves two entry points and keeps the cryptic one alive. The rename is mechanical: same static signatures, same argument and callback order, same pattern strings. So only the import and call names change in this activity. The same update is needed in WorkOrderDetailActivity, TrackLayingReportActivity, WeekPlanDetailActivity and CheckDetailActivity, including the CheckDetailActivity comment that refers to `c.y`. Other callers of `c` still need a project-wide search. A build catches any I miss. Beyond that, a small test should confirm that the renamed time formatter returns the same string for a fixed timestamp and pattern.